When a sync pulls an order from the back office, the app later sends that same order back as if it had been edited locally. This is a problem when the back office has priced an item the app has no catalog product for. The returned copy can replace the back office's item total with whatever the app works out. Orders that only came down from the back office should stay as the back office has them, and only real local changes should be uploaded.

In OrderSyncTask2, the pulled orders in `pending` are stored with `saveOrders(pending, true)`. The boolean probably tells the order service to mark the saved orders as changed and queue them for upload. That would explain why a pulled order goes straight back out. Loading an order's items in OrderController is also changing: it now attaches the catalog product through `getProductByIdAndPart`, and the app's totals probably come from that product. For an item with no catalog match, a re-sent order would likely carry a total that differs from what the back office set.

I will pass `false` there so that saving a pull does not count as a local edit. I prefer this to keeping the flag and trying to keep the back office's totals on items with no product. The real error is that the order is uploaded at all. Patching totals would still send an order nobody changed. I still need to check the other callers of `saveOrders` to make sure none of them rely on the pull path marking orders.

In SyncManagerTest, the remote order gets an item with product "p9" and part "900", which have no catalog entry, and the back office sets its Total to 36.0. After the later sync, the test checks that OrderDesk still holds 36.0 for that item. If the order had been pushed back, the app's own figure would probably have replaced it. The order is built through `OrderItemParser.toJson` with an empty `CustomOrderKeys`, so the JSON keeps its normal shape.